The generated factories in com.telrofen.welcome_sdk.commons.modules, such as FaceDetectorModule_ProvideIdFaceDetectorFactory and the DelayedOnboardingRepositoryModule repository factories, depend on provider.Logger2, dependency.RecordingEvent and dependency.NullChecks instead of the standard dependency-injection types. Because of this they cannot be wired into the Dagger graph like ordinary factories. Callers cannot hand them a plain javax.inject Provider. These factories should take standard providers and behave as regular Dagger factories, with the same null-check semantics. That lets the injection setup build and work without bespoke glue.

Right now FaceDetectorModule_ProvideIdFaceDetectorFactory implements RecordingEvent and keeps its RecogManager source as a Logger2<RecogManager>. That type appears on the field, the constructor and the static create method. The provide path wraps module.provideIdFaceDetector(recogManager) in NullChecks.checkNotNull. What these three types stand for is unclear from their names, and a "Logger2" that supplies a RecogManager is misleading. The sibling factories for the id scan, selfie scan and process id repositories follow the same pattern with a Logger2<DelayedOnboardingDatabase>. So the problem is shared across the package, not local to one class.

I will swap these types for their standard counterparts throughout this class. That means javax.inject.Provider for the injected source, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions for the null check. I will do the same in the sibling factories so they stay consistent. I considered keeping the existing types and adding adapters that wrap a Provider into a Logger2. I rejected that because it keeps two parallel abstractions alive and adds a layer every caller must know about.

The flowState/flowStep counters and their branch checks stay untouched, so control flow and return values do not move. Factory stays raw, as RecordingEvent was, which keeps the change small. I still need to confirm that NullChecks.checkNotNull and Preconditions.checkNotNull behave alike on null, so that a module returning null still fails in the same way. Every caller of create and of the constructors also needs a look, because they must now pass a Provider, probably from the component code among the other changed files.

A test should pin down three things. First, create with a Provider<RecogManager> yields a working factory. Second, the provide path returns exactly what the module produced. Third, a null from the module raises the expected exception.